The view binding class for the pager-with-tabs-and-zero-data layout refers to its layout and view ids through the dollar-sign names of the resource classes (R$id, R$layout) rather than through the module's R class. This source form is fragile and probably does not compile. The binding, and the other bindings written the same way, should build cleanly and behave as before: the same layout, the same views, the same error naming a missing view.

Right now FragmentPagerWithTabsAndZeroDataBinding imports ru.pelrorex.modules.core.R$id and R$layout. It uses R$layout.fragment_pager_with_tabs_and_zero_data to inflate and R$id.data, R$id.progress and R$id.zeroData in bind. In Java source, id and layout are nested classes of R, so the normal way to reach them is R.id and R.layout through a single import of R. The dollar-sign spelling is a binary name, and the compiler probably will not resolve it as an import. So the fix is to import ru.pelrorex.modules.core.R and qualify each reference through it. I'm not adding a wrapper or constants of my own, because the generated R is the single source of these values.

Behavior must not change. The inflate path still inflates with attachToParent false and calls addView only when asked, so a null parent with attach true still throws as before. In bind, the lookup order stays data, progress, zeroData. The data child is still passed to FragmentPagerWithTabsBinding.bind before the others are checked. The id is still set before each lookup, so the missing-view message names the first view that is absent.

The same pattern appears in the other bindings: ItemErrorBinding, FragmentScheduleListBinding, FragmentPlayoffBinding, FragmentCommentsBinding and FragmentProfileListBinding. Each one has to import its own module's R (core, playoff, comments or profile), not core's by habit, or ids like list and progress could resolve against the wrong module. A test should check that each binding compiles, inflates its layout, and, when a view is removed, throws naming the same id as before.